The feedback edit screen still depends on classes and resources with unclear short names (for example `G`, `C`, `d_2`, `g_2`, `h_2`) and on odd cast chains. It does not build against the libraries the project actually uses, and nobody can read or maintain it. Please bring the screen onto the real AndroidX fragment types, the EasyPermissions API, Folme touch styles and the app's own resources, stats and string helpers. Its behaviour must not change: the same permission request codes and dialogs, the same touch feedback, the same stats events, and the same draft keys and formats. It should then be possible to cover it with tests.

Today the fragment gets its activity as a `G` and passes itself to the permission helper as a `C`. It checks READ_PHONE_STATE through a static `a` on `d.a.h.a_2` and builds the permission request by calling the `i.a.a.g_2` constructor with eight arguments in a fixed order. The fallback rationale text comes from `h_2.rationale_ask`. What these types stand for can only be guessed from how they are used. The touch feedback on the four clickable rows is set up through casts to `e.b.b.j_2` and calls to `b(1.0f, …)` and `a(view, …)`. String joining goes through `LogBuilder`, stats through `StatsTracker`, and `R` is imported from a feedback package rather than the app's `com.miui.miservice.R`.

The usage makes the intent readable. `G` is plainly a FragmentActivity and `C` a Fragment. The two-argument `a` is `EasyPermissions.hasPermissions`, and the four-argument one is `onRequestPermissionsResult`. `g_2` is a permission request, and `i.a.a.c_2` is an app-settings dialog. The `e.b` chain is `Folme.useAt(view).touch()`, then `setScale`, then `handleTouchOf`. So I am replacing each use with the public API it matches, not wrapping the unclear calls. That lets the build resolve against the real libraries, and it makes the code something a test can drive.

For the permission requests I will use `PermissionRequest.Builder` instead of any positional constructor, because the builder names each argument: rationale, positive and negative button text, and theme. The request codes must stay as they are. `initViewModel` asks with code 10 and resumes at `checkSecretInfo`. `submitWithPermissionCheck` asks with code 12, and `onPermissionsGranted` routes that code to `submitWithPhotoCheck`. In `onPermissionsDenied`, the settings dialog today is built by hand, and the code then checks whether the host is an Activity or a Fragment before calling `startActivityForResult` itself. `AppSettingsDialog.Builder(this)…build().show()` does that dispatch inside the library. I will keep theme -1 and request code 16061, and keep the title and rationale fallbacks that are used when the strings are empty. The check for permanent denial moves to `PermissionHelper<Fragment>.shouldShowRequestPermissionRationale`, and the loop logic around it stays the same.

The resource fallbacks `rationale_ask`, `rationale_ask_again` and `title_settings_dialog` will now come from the app's `R`. The resources merged in from the library probably provide them, but that still needs a look. The null check on `getString(...)` for the rationale probably never fires, but it costs nothing, so I will keep it. Also worth keeping in mind: `getActivity()` is checked for null before any request, and that check must survive. The draft logic should not change at all. The occurrence-time key is built by `concat` with no underscore, a stored 0 means no time, and screenshot paths are joined with `SCREEN_SHOT_PATH_SEP` with no trailing separator. `CommonUtils.concat`, `concatAll` and `newBuilder` must give exactly the same strings as the `LogBuilder` calls they replace, or saved drafts will stop restoring.

Beyond this file, `Router` needs `startActivityForResult` and `getAccountType`, which the fragment calls. `FeedbackReportViewContainer` has to take part in the same EasyPermissions flow for storage access, and `StatisticsUtils` has to expose `track` and `trackWithParam` with the same event names.

A Robolectric test should open the screen through the `miui.intent.action.BUGREPORT` action. It should check that tapping the module row starts `VIEW_FEEDBACK_MODULE` with request code 2 and that the result fills in the title. It should check that a missing READ_PHONE_STATE leads to a request with code 10 on open and code 12 on submit. It should check that a permanent denial shows the settings dialog. Finally it should check that a draft with screenshots and an occurrence time round-trips through save and restore unchanged.